The live-photo preview cache class does not build: it relies on helpers and a DAO accessor that the project does not provide for these jobs. Its cache trim also builds the list of paths to remove from the database wrongly, so the list holds more than the files chosen for deletion. Beyond fixing that, there is no way to detect a batch of media-store photos that have never been checked. We want a background batch operation that detects each photo once, records the result whether or not it is live, and notifies listeners together.

Right now the cache class leans on names that don't fit. `putCachedPair` builds its value with `OffsetRanges.of`, although the map simply holds an mp4/jpg path pair, so a plain Kotlin `Pair` is the right value. The trim walks the directory through `SequenceFinder` and `FileWalker`. Those should be the Kotlin stdlib calls: `FilesKt.walk` with `TOP_DOWN`, then `SequencesKt.filter`, `sortedWith` and `toList`. The DAO is fetched as `HyDatabaseLivePhotoDao` via `getDaoL()`. The view model already uses `getLivePhotoDao()` with `insertAll`, so I'll use that same accessor and type here.

There is a real logic bug in the trim too. `toDeletePaths` is created as `new ArrayList<>(CollectionsUtil.take(toDelete, 10))`. That pre-fills the list with up to ten `File` objects before the loop appends every absolute path. `deleteByPaths` then gets a list where the first entries are not path strings and are duplicates of files already in it. The intent is one path per file to delete, so the list should start empty, sized to `toDelete.size()`. Database rows are still deleted before any file is touched, as the existing comment says, and that ordering stays.

The new need is batch detection. I'll add a small `CacheItem` holding media-store id, absolute path and modify time. I'll also add `saveAll(context, items)`. The view model runs single-photo detection through `LiveDataRequest` bound to a lifecycle owner. A batch over many gallery photos isn't tied to any screen, though, so I'll run it on `HyApp.getExecutors().diskIO()` instead. I'll take `getApplicationContext()` first so the background task doesn't keep an Activity alive. The loop creates one `LivePhotoEngine` for the whole batch rather than one per photo. At the end it does a single `insertAll` and posts a single `LivePhotoDetectedEvent` over `RxBus`, so subscribers refresh once rather than once per photo.

Each photo's `DetectResult` is copied into a `LivePhotoDetectBean` along with the item's id and path: live flag, vendor name, video offset and size, and play info start, duration and presentation timestamp. `detectTime` is set to the elapsed milliseconds around the `detect` call. A row is stored for non-live photos too, so the same photo isn't detected again. An exception on one item is caught and logged with `Logger2` under "kami_live", and the loop carries on. That item gets no row, so a later call will try it again. An empty input returns before anything is scheduled. If every item fails, nothing is inserted or posted.

Things to check elsewhere: `LivePhotoDetectedEvent` needs a constructor taking the bean list. The bean probably needs setters for media-store id, video offset/size, presentation timestamp and detect time, and the entity and schema may need matching columns. Whoever enumerates media-store photos without results has to build the `CacheItem`s and call `saveAll`. I haven't yet confirmed whether `insertAll` replaces on conflict for an id that already has a row.

Tests should pin down several things. After a trim, the paths passed to `deleteByPaths` must equal exactly the absolute paths of the files chosen for deletion, with no extra or non-string entries. `saveAll` with an empty list must not touch the executor. A batch where one detection throws must still insert and post the rest. A non-live result must be stored with the live flag false. Finally, one batch must produce exactly one insert and one event.